Tapping "Reset Session" in the sequencer's settings wipes the session straight away, with no chance to back out, even when there are unsaved changes. It should ask first, warn about unsaved work, and leave a fresh session with nothing marked unsaved.

Today the reset button clears the steps at once. The existing test clicks it and checks that cell(engine.currentBank, 2).count is 0 straight after. A slip of the finger loses every pattern slot. I want the reset to go through a confirmation dialog. Its title names the reset and adds the unsaved-changes note when audioEngineRef.isDirty() is true. The OK button does the reset and Cancel leaves everything as it was. The dirty flag should be cleared once the new session is in place, because nothing in it has been saved or changed yet. The mixer's "Reset Mixer" menu entry and the copy dialogs probably need the same ask-first flow, and tests for those change alongside.

The sequencer test should pin down several things. The engine is dirty before the reset. The click alone shows an AlertDialog and the step count stays at 1. Only the positive button clears the step. The reset probably completes asynchronously, so the test should idle in a loop of up to 10 seconds until isDirty() drops, rather than use a fixed wait. Then it asserts the count is 0 and isDirty() is false.